The callback behind the player's error button is named `onPlayback`, in `PlayerContentLambda` and in the composition code that builds it. That name is misleading. What the callback actually does is move focus into the channel list, and it is also passed to the filter and return-focus handlers. The name should say what the callback does, so that readers stop assuming it resumes playback. Behaviour should stay exactly as it is.

At present `PlayerContentLambda` takes an `onPlayback: () -> Unit` parameter. It wires that parameter to the `focusableButton` shown under the error text. In `PlayerUtils`, the value passed in is a remembered `ChannelListFocusCallback`. It captures the scope, the channels, the selected index, the list state and the list and back focus requesters. It is invalidated when any of the first four change. The same function is also handed to `FilterCallback` and `ReturnFocusCallback`. Nothing about it starts playback. It scrolls and focuses the channel list, so "playback" is the wrong name.

I'll rename the parameter to `onEnterChannelList`. I'll also rename the related locals in `PlayerUtils` (`playbackDirty`, `playbackSlot`, `playbackValue`, `playbackChanged`, `playbackReturnDirty`, `playbackReturnSlot`) so they all read the same way. This is a rename only. The dirty checks, the remembered-value slots and their order, and the constructor arguments stay identical, so recomposition behaviour doesn't change. The parameter keeps its position in the constructor, which means any positional callers still line up. I still need to check for other call sites or named arguments that use `onPlayback`. A test would confirm that pressing the error button moves focus to the channel list, and that the filter and return-focus paths still trigger the same callback.